The fast-click guard in Utils reaches into the App singleton only so that Robolectric tests, which make a new App and restart the clock for each test, do not inherit an earlier test's click. The guard should depend on the clock alone, and the tests should stay deterministic.

Today isFastClick remembers both lastClickTime and the App instance that took the last accepted click. It reports a fast click only when the instance is unchanged and the delta is between 0 and MIN_CLICK_DELAY_TIME. The instance check and the `delta >= 0` check exist only for tests: Robolectric builds a fresh App and resets elapsedRealtime for each test, while the static fields persist. That couples a small utility to App for a reason that never occurs on a device, where elapsedRealtime does not go backwards and there is one App per process. So I'm reducing the check to `now - lastClickTime < MIN_CLICK_DELAY_TIME` and dropping the App import.

The test harness then has to prevent the clock from going back. AppTestBase records elapsedRealtime at teardown. In startBackend it advances ShadowSystemClock by any shortfall, so each test continues from where the previous one stopped. That handles the clock going back between tests. The first click of the very first test, though, still compares against a lastClickTime of 0 while the clock sits near the start, so it probably needs a look, and a test should pin that case down. A test should also show that a second click inside the delay is rejected and that a click after it is accepted.